When a shocked entity passes the Shock effect to nearby entities that are not yet shocked, the new duration is the source's remaining duration minus 2. With almost no time left, that value can go negative. A shock in its last tick should not spread one that outlasts it.

In the active-tick procedure, the code looks at nearby entities that are not already shocked and, on the server only, gives each one a new SHOCK MobEffectInstance. The duration is the source's remaining SHOCK duration (via m_19557_) minus 2, or 0 minus 2 if the source has no shock. When the source has 1 tick left, or none, this gives a negative duration. I am not sure how a MobEffectInstance handles a negative duration. It probably does not expire the way a positive count runs down, so the shock could stay on the target and keep spreading along the chain.

The fix is to clamp the computed duration to a minimum of 0 with Math.max around the whole expression. That keeps the "each hop lasts shorter" decay unchanged and only stops it from going below zero. Another option is to skip the spread when the remaining time is too small. Clamping is the smaller change and keeps the existing call shape. I also update the comment to say the duration never goes below 0. For the test, I place two drowned next to each other, give one a SHOCK of duration 1, tick twice, and assert that neither is still shocked.